If locking is switched off and then turned back on from the widget or settings, the lock service restarts but apps still open without asking for the password. Re-enabling locking should make locked apps ask for the password again straight away.

Right now onCreate of AppLockService only resets the "closelock" preference in the "applock" SharedPreferences to false, using commit so the write is synchronous. The widget and BootReceiver read that key as meaning locking is on. The LogcatWatcher, though, probably decides whether to prompt from AppSettings' lock-enabled flag. Turning locking off clears that flag, and nothing sets it again when the service restarts. So the service runs, but the watcher still treats locking as off.

I could change LogcatWatcher to read "closelock" instead. But AppSettings is probably its source of truth elsewhere, so I'd rather keep both flags in step at the one place that means "locking is on now". That is service start, where I'll call AppSettings.getInstance(this).setLockEnabled(true) next to the existing write, and update the comment to name both readers. A test should set a password, turn locking off from Settings, and confirm FirstSetPwdActivity starts AppLockService. It should then start the service and check that resuming com.android.email prompts again.